In the notifications list, when a notification has no icon user (or the user has no username), a recycled row keeps the profile letter and tint of whichever user it showed before. The wrong person's initial appears. Such rows should show no letter.

Today NotificationAdapter only touches the profileLetter view when the notification has an icon_user with a non-empty username. In that case it sets the uppercased first character and a tint. The other branch is empty on purpose, with a comment saying the letter is left untouched. Because ArrayAdapter rows are recycled through the view holder, a row bound earlier to a named user keeps that letter and color filter when it is rebound to a notification with no icon user. The fix is to clear the text to an empty string in that branch. I also need to call clearColorFilter on the mutated background so the old tint doesn't stay. I could hide the view instead, but then I would need to restore its visibility in the other branch. Clearing keeps the layout stable and is simpler.

The test in ProfileFollowNotificationTest takes an item that currently shows a letter and sets its icon_user to null. It then calls invalidateViews so the same row is rebound, and asserts that the profileLetter text is empty. The test does not cover the cleared tint.